Three wallet tests in WalletTest all assume that the shared user 10001 still has a balance of exactly 1000 coins. They open the recharge screen with that user, or go through the fixed-price heartbeat sheet with it, and check that the balance is unchanged. Any other test that spends or recharges 10001's coins can break these three, depending on run order. Each of these tests should own its own user with a known 1000-coin balance, so they pass no matter which tests ran before or what those tests did to the shared account.

Right now, recharge_needsTheAgreement_thenAlipayLeavesTheOrderUnpaidAndTheBalance and recharge_weChatAndSandWays_makeOrdersThatStayUnpaid open the wallet as "10001" through wallet(). fixedPriceSheets_makeTheirOrders_thatStayUnpaid enters the main screen as "10001" through host.toMainScreen. All three then assert that backend.userById("10001") still reports user_coin "1000". The Alipay test also reads "1000" from mTvCoin, both on arrival and at the end. So these tests depend on whatever state 10001 is in, even though they never set it. If another test in the class changes that user's coins, these assertions fail for reasons unrelated to what they check. That makes the tests order-dependent.

The file already has a user(newId, templateId) helper that returns a JsonObject I can add properties to. I'll clone 10001 as "10030" and set user_coin to "1000" explicitly, then drive the flow and the backend assertions with "10030". I could instead reset 10001's balance at the start of each test. But that still shares one mutable record, and a test that runs later and needs a different balance for 10001 could clash. A dedicated id gives each test a clean, known starting point.

All three tests can use the same id, 10030. That holds as long as the user helper rebuilds the record on each call, or the backend store is fresh per test. Setting user_coin explicitly means the balance is right either way. I still need to check that 10030 is not used elsewhere in this test class with a different meaning, and that user() registers the clone so login, wallet() and toMainScreen can find it. Cloning from 10001 should carry over everything the recharge screen and heartbeat dialog need, such as login and profile fields.

The order assertions stay the same. They still check wayCode, unpaid status and technician_order_id "5001" on the orders made after `before`. The tests should pin down two things: the seeded 1000 shows in mTvCoin, and after a failed or unpaid payment the backend balance for the seeded user is still exactly "1000". Both must hold regardless of what other tests did to 10001.